The test openPdfWritesTheDocumentInsideTheDocumentsFolderOnly in TeldatecFeaturesTest does not set up the app's activity before opening a PDF. The permissions helper that asks for storage access needs the app's one running activity, so the test does not exercise the real flow. It should run with that activity present, so that the check that the PDF is written only inside the documents folder is meaningful.

Today the test takes the Application from BasePlugin.getPluginContext() and grants WRITE_EXTERNAL_STORAGE through shadowOf(app). It then builds a Bundle with the file name "releve.pdf" and PDF content and fires the open-PDF event. The permissions helper in the app probably works through the current activity, and the app has only one, OriginalCDNMainController. With no activity created, the helper likely has nothing to ask, so it fails or the write is never reached. I have not confirmed where exactly the helper looks up the activity, and that needs a look.

The fix is to create the activity with Robolectric.buildActivity(OriginalCDNMainController.class).setup() right after the permission is granted and before the Bundle is built. setup() takes the activity through its normal lifecycle to resumed, which is the state the helper probably expects. I will add a short comment on why the activity is needed, because otherwise the line looks unused. I considered stubbing the helper instead, but a real activity keeps the permission path under test. The test's assertions stay as they are. They should still check that the file lands only inside the documents folder.